In the EPUB reader, touching or dragging the page seek bar should bring up the seek box that helps pick a page, but nothing appears. Dragging the bar should visibly show that box so readers can see where they are jumping to.

In onCreate, ReadEpubActivity inflates activity_read_epub into `view` and sets it as the content. Right after that, DataBindingUtil.setContentView inflates the same layout a second time and makes that copy the visible content. So `view` ends up detached from the window. Anything the seek bar handling adds to `view`, probably including the seek box, lands in a tree nobody sees. Meanwhile findViewById resolves against the second copy. The existing comment states that double inflation as if it were intended.

I could attach the box to binding.root instead. But that leaves two inflations and two divergent trees, and every other use of `view` would stay subtly broken. Binding the already-inflated `view` with DataBindingUtil.bind keeps a single tree that is both the content and the binding's root. bind returns a nullable, and the `!!` is acceptable because this layout is a data-binding layout. I'll also rewrite the comment to match.

The test should press ACTION_DOWN at the middle of seekBar. It should then check that the view with id 100 exists and isShown, not merely that it exists. A box added to the detached tree would not be found by reader.findViewById, which searches the visible content, so the existence check already tests the fix.